On the high-super goods screen, three things go wrong. Scrolling gets sluggish and fires duplicate callbacks after the first page has loaded more than once. Newly loaded pages of goods do not always appear, and the footer does not always update. Coming back to the screen loses the highlighted category, so the next load may use the wrong one. Paging should show new goods reliably, and returning to the screen should keep the category the user picked.

Every first-page response calls recyclerView.addOnScrollListener(mOnScrollListener), so each repeat response stacks the same listener again and its callbacks run several times per scroll. I'll remove it first and then add it. That keeps one registration without tracking a flag. On later pages, goods are appended to the shared list and the only notification is notifyItemChanged(list.size() + 1). That points at a single position past the new data, so the appended rows, and the footer when it is hidden, may never refresh. I'll record the start position before addAll, using list.size() + 1 because of what is probably a header at position 0, the same way the old call did. On a full page I'll call notifyItemRangeInserted with cp.size(). When the page is short (jsarr.size() < 10) the footer vanishes too, so a plain notifyDataSetChanged is the simplest correct choice there.

In onResume, lastposition is static and is forced to 0 every time, which wipes the current category. I'll still default it to 0, then search list_classify for the entry whose id equals cid and use that index. The list can be null before the categories load, so that is guarded. cid is probably always set, but that's worth checking. Tests should cover one listener after repeated first-page loads, appended items appearing, the footer hiding on a short page, and the selection surviving a resume.